The composable lambdas in ComposeContentLambda3 talk to the Composer only through single-letter calls such as C, n, r, o, e, g, l, x, K, h, i, O, H, D, I and q. Nobody can tell at a glance which opens a group, which skips, or which reads remembered state. That makes group balancing and remember logic hard to review or change. Every call should use the Composer's descriptive API names, with the same arguments in the same meaning, so the file reads like ordinary Compose code and behaves exactly as it does now.

Each mode of ComposeContentLambda3 is a small composable body. All but the text-field mode check composer.C(changed and 1, changed and 17 != 16) to decide whether to emit, and call composer.n() otherwise. The layout modes read composer.e() and composer.g(), test composer.z() and composer.x(), open a node with l(), then either K(nodeFactory) or h(), and close with i(). Grouping uses r(key) and o(), locals are read with O(...), and the text-field mode walks remembered slots with H(), D(), I() and q(). Nothing here is wrong at runtime, but the names hide intent. The comments are long, yet few of them explain what the letters mean.

The fix I'd rather avoid is writing more comments or adding local aliases for the letters. That keeps two vocabularies alive. Instead I call the Composer's real API: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, consume, rememberedValue and updateRememberedValue, changedInstance and changed, startReusableNode, createNode, useNode and endNode. The hash, local map, applier and insert flag become property reads: compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. The same renaming runs through the sibling lambda wrappers and the Java composables, where the getter forms apply, for example getCompositeKeyHashCode() and Composer.Companion.getEmpty(). The names should match everywhere.

The one place that is more than a rename is the skip check. The named method takes the boolean first and the force bit second, so C(changed and 1, changed and 17 != 16) becomes shouldExecute(changed and 17 != 16, changed and 1). That probably matches the declared signature, but it is easy to carry the old order over by habit at one call site. I'll check every occurrence, including the mask variants in the other files such as (intValue and 3) != 2 and ($changed & 0x93) != 146. I also have to keep I and q distinct. The manager check is changedInstance and the density check is changed, and merging them would change when onStart and onMove are rebuilt.

Group and node pairing must stay exactly as it is. Mode 2 opens two replace groups around the resource lookup and closes both afterwards. In the PayState mode, each branch opens its own keyed group and closes it once, and the Content branch calls endNode before endReplaceGroup. The non-Content fallthrough still throws before any group opens. The text-field mode opens one replace group, ends it, and still returns the built modifier rather than Unit. I'm only renaming inside these sequences, never reordering them. t8.B() on a null applier and the f5o.c0 updater calls stay as they are.

Several comments still refer to "r calls" and "o calls", or to C's "second argument". After the rename they point at names the code no longer uses, so they need a look to keep them accurate. The remaining callers across the project also need checking so no single-letter Composer call is left behind.

A test should pin the behaviour, not the names. For the default mask, changed = 16 should skip to the group end, while 17 and 0 should run the body. For the two-bit mask, 2 and 6 should skip while 0, 1 and 3 run. Each mode should leave the composer with balanced groups. The text-field mode should keep its offset state across recompositions, rebuild onStart only when manager changes and onMove only when density changes, and reuse the stored callbacks otherwise.